The example start (./start.sh with -Djob and -Dtaps) presses a job's button, follows the activities it opens, taps the named views and then takes its screenshot. That is all it does. The new push jobs do their real work later: they schedule notification work through WorkManager, and they start a service that posts notifications. Today none of that runs during a start, so no notification ever shows up and nobody can see what tapping one opens. The start should run that pending work and those services. It should list the notifications they post, tap one, and show the screen the tap leads to.

Right now the start builds MainActivity and finds the button named by the job. It clicks the button and follows whatever activity opens. It taps each view named in taps and follows again. Then it prints the texts of the top window and writes a screenshot. Nothing sets up WorkManager, so any work a job enqueues just sits there, or may fail to find an initialised instance at all. Services started with startService are only recorded by Robolectric and never created. For the push jobs that means the whole interesting part, from the worker to the notification to the tap, never happens. The ExampleNotificationWorker runs every 15 minutes in the real app, and nothing in the start makes it due.

First, the start has to initialise a test WorkManager before the activity is built, since the jobs call WorkManager.getInstance. I use WorkManagerTestInitHelper with a SynchronousExecutor, the same setup the new PushTest uses in its setUp. Work then only runs when the test driver says its constraints and delays are met. That is what I want: it runs once, at a point I choose, after the taps.

That point is a new step between the taps and the screenshot. I query every ENQUEUED WorkInfo and print a readable tag if there is one. The class-name tag has a dot in it, so I pick the first tag that contains '.', and fall back to the id. I mark all constraints as met. Periodic work needs setPeriodDelayMet and one-time work needs setInitialDelayMet, and I tell them apart by periodicityInfo. Work can stay RUNNING while the app's own timers still have to fire; the image loader, for one, hands over its images in batches. So I settle in 100 ms steps while anything is RUNNING, with a cap of 20 rounds so a stuck worker cannot hang the start.

Next come the services. I drain shadowOf(app).nextStartedService. For each intent I build the named class with Robolectric.buildService, then call create and startCommand. Draining inside the same sequence also picks up services that a service itself starts. The cast to Class<Service> is unchecked but harmless, because the component comes from the app's own intent. After one more settle I print every notification in the shadow NotificationManager, with its title or "(no title)" and its text.

Then the tap. I want the notification a user would actually tap, not an ongoing foreground-service notification. So I pick the newest one with FLAG_AUTO_CANCEL, and fall back to the newest of any kind. If there are none, I return the controller unchanged, so jobs that post nothing behave exactly as before. Otherwise I send its contentIntent and reuse follow(), which already handles an activity being started. The screenshot then shows what the notification opened. ExampleNotificationWorker sets openFeedFromLaunchActivity, so the tap probably opens the launch activity first.

Every job now goes through this step, so I need to check that jobs without work or services print nothing extra and produce the same screen as before. For the push jobs, a start of the register job should print the work being run, at least one notification line, the tap, and end on the activity the tap opens. I also update the class doc to describe the new behaviour. The other files changing with this one register the push component in the benefit provider and add the push jobs themselves, so those are already in place.